The Agora pairing and calling screens decide what an RTM message or invitation means by comparing its message type against bare numbers: 0, 4, 5, 11, 13 and 14. These numbers appear in many places across the caller, callee and calling activities. To find out what any of them means, a reader has to rely on nearby comments or guess. A typo in one number would compile without complaint and quietly break pairing. I want every one of these message types to have a single named definition that all three screens use. The values sent over the wire must stay exactly the same.

Right now the caller activity builds invitations with getRemoteInvitationBean(account, 0) for a pairing invitation and with 4 for a test call. The test-call invitation carries a channel id in the form "callerId-calleeId". The caller sends createPairMessage(..., 11) whenever pairing breaks down: on back press, in onStop, and when the partner leaves. It sends 14 once the agreements are signed. In onMessageReceived it switches on 11 and 13. onLocalInvitationAccepted and onLocalInvitationRefused branch on 4 versus 0. The callee activity sets 13 in three places when it uploads its signature, builds 11 in getRemoteInvitationJson, and checks 0 in initData. The calling activity sets and checks 5 for the formal call.

Each of these numbers is a protocol value, and the same value has to match on both the sending and the receiving side. At the moment that agreement depends entirely on people typing the same digit in separate files. The comments next to them ("Type 14 tells the partner…", "Message type 4 marks a test-call invitation…") show that the numbers already need explaining. That is a sign they should carry names instead.

I plan to put the six values as named int constants in one holder, RtmConstant, in the agora.reques package alongside RemoteInvitationBean. The names will be PAIRING_INVITATION, PAIRING_TEST_CALL, FORMAL_CALL, PAIRING_FAILED, PAIRING_CALLEE_SIGNS_AGREEMENT and PAIRING_CALLER_TO_RECEIVE_TASK. Then I will replace every literal in the three activities with the matching constant. I considered an enum, which would be more type-safe. But the message type goes through Gson as a plain int inside RemoteInvitationBean, and peers on other platforms probably read the raw number too. An enum would change the serialized form unless I wrote a custom adapter, and that is more risk than this cleanup justifies. I also rejected private constants inside each activity, because the whole point is that sender and receiver share one definition.

The switch in onMessageReceived needs compile-time constant case labels, so the fields have to be static final ints. Static final fields from a class or an interface both qualify. The values must be identical to today's numbers, or the app would silently stop talking to older builds and to the other side of the protocol. I will also keep the change purely mechanical. The surrounding logic stays as it is: the isDeclineInvitation handling, the visibility checks, and where and when each message is sent. The only behavioral question is whether the numbers stay the same. The existing comments that mention "type 4" or "type 14" still read correctly next to the constant, so I will leave them alone.

Beyond the three activities, other code probably still compares message types against literals, for example an RTM listener or a service that routes incoming invitations. I need to search the project for setMessageType( and getMessageType() to find any remaining bare numbers and move them over too. Otherwise the single source of truth is only partial.

A test should build a RemoteInvitationBean with each constant and serialize it with Gson. It should then assert that the JSON's messageType field holds 0, 4, 5, 11, 13 and 14 respectively, which pins down the wire format. A second check should confirm that no two constants share a value, because the dispatch code relies on them being distinct.